DashboardInfoNotice no longer compiles because the banner and button components it wraps renamed their parameters. The info notice should build again and look and behave as before: the info icon, a dismiss that records the notice and notifies the caller, and a secondary "learn more" button.

DashboardInfoNotice wraps DashboardIconTextBanner and passes the icon as `icon`, the dismiss callback as `onDismissed`, and the trailing slot as `action`. It gives SailButton its label through `label`. Other call sites such as AccountStatusBanner are being moved to the same vocabulary: `iconResId`, `text`, `onDismiss`, `actionContent` for the banner, and `text` plus `action` for SailButton. So the failure here is probably the same named-argument mismatch. I'll rename the four arguments: `icon` to `iconResId`, `onDismissed` to `onDismiss`, `action` to `actionContent`, and `label` to `text`.

Nothing about behaviour should move. The dismiss lambda still calls `noticesManager?.dismiss(notice)` and then the caller's `onDismissed`. The null-safe call still matters when no manager is present. The button keeps `SailButtonSize.Medium` and `SailColorFacet.Action.Secondary`. A preview or screenshot test should show that the icon, title, body, dismiss and learn-more button all render, and a test should check that dismissing runs both callbacks.